AuthInterceptor, and code that talks to OkHttp, RxJava and related libraries across the app, refers to those libraries through short, unclear names like ac, ai, ao and a(). That makes it hard to read and check against the libraries' real APIs. It should use the libraries' proper public types and methods, keeping the same behaviour.

Today AuthInterceptor implements an interface called ac. Its method a takes a chain, takes the request from chain.a(), and turns it into a builder with g(). It sets the "Authorization" header to "Token " plus the token and sets "Content-Type" to "application/json" through b(). Then it builds with a() and passes the result on through chain.a(...). From the usage these are probably OkHttp's Interceptor, Request, Request.Builder, Response, intercept, request, newBuilder, header, build and proceed. I'll switch to those names so the class matches the OkHttp API a reader expects.

The behaviour has to stay exactly the same. I keep header rather than addHeader because b() appears to replace any existing value, though I should check that mapping. The same renaming runs through the Rx code, where e.a_2 becomes rx.Observable and e.j becomes rx.Subscriber, and through the analytics setup. A test should confirm that every outgoing request carries both headers, with the token formatted as before.